The layout code in SensitivityPage_XYZ, and in the other ConstraintLayout views across the project, builds its ConstraintSet connections with bare integers. It uses 1 through 4 for the sides and 0 for the parent. A reader has to remember or look up that 1 is left, 2 right, 3 top, 4 bottom, and that 0 means the parent. Some files even carry a comment explaining this mapping. I want these calls to read self-evidently by side and target, with the layout unchanged. That makes the code easier to review and less error-prone when rows are added or rearranged.

Today the constraint block in SensitivityPage_XYZ sets up three identical rows, X, Y and Z. Each row has a title, a slider and a value label. Every side and every parent target is written as a raw number. The X title connects side 1 to parent 0 with 10dp and side 3 to parent 0 with 0dp. The Y and Z titles connect side 3 to side 4 of the title above, with 5dp. Each slider goes from side 1 to its title's side 2 and from side 2 to its value label's side 1, both with 5dp, and is centred vertically on its title. Each value label pins side 2 to parent 0 with 0dp. The layout is correct, but the numbers carry no meaning on their own. The existing comments even describe things as "side 3" and "parent id 0", which shows how much translation the reader has to do.

There is no bug to fix. The problem is readability. The numbers 1 through 4 match the values of ConstraintSet's side constants, and 0 matches its parent id constant. Another view in the project spells this out with a comment saying 1 is left, 2 right, 3 top, 4 bottom, and target 0 is the parent. Leaning on the raw values ties the code to an implementation detail of the library. It also makes a mistake such as swapping 1 and 2 hard to spot.

The plan is to replace each literal with its named equivalent: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM for sides, and ConstraintSet.PARENT_ID for the parent target. These are exactly the values the numbers already stand for, so the resulting constraints stay identical. I could instead add a small helper, such as a method that pins a view to its parent. That would change call shapes across many files and hide the symmetry between rows. The named constants keep every call in the same five-argument form and are a purely mechanical swap.

I have to keep everything else exactly as it is. The margins stay untouched: 10dp, 5dp and 0dp through ConstraintTool.dpToPx. So do the width and height calls, xTitleWidth and xValueWidth, and the centerVertically calls. I have to be careful with view ids. Only the literal 0 in the target-id position becomes PARENT_ID, never a real view id from getId(), and the side arguments next to it stay sides. I should also consider whether START/END would be better than LEFT/RIGHT for right-to-left layouts. That would change behaviour, though, and this cleanup is meant to be behaviour-neutral, so I stay with LEFT/RIGHT. The comments in the block still speak of "side 3", "side 4" and "parent id 0". They probably deserve rewording to match, but that is secondary.

The same pattern appears in VelocityPage and in the style list cell views, including ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, ListStyleCellView and PersonModelListCellView. It probably shows up in more places too. I will apply the same substitution there, including plain four-side parent pins, and leave the explanatory comment in PersonModelListCellView to be dropped or kept later. A project-wide search for connect calls with numeric arguments should catch any I would otherwise miss.

A test should confirm that the layout does not change. For SensitivityPage_XYZ, after the constraints are applied, each title sits 10dp from the parent's left. The X title is at the top, and Y and Z sit 5dp below the title before them. Each slider spans between its title and its value label with 5dp on each side, and each value label is flush with the parent's right edge. Comparing the ConstraintSet anchors before and after, or the measured view bounds, on a fixed-size parent pins this down.